Enemy classes such as the Wisp pass raw integers to GameManager.createEnemyBullet and setEnemyBullet for the bullet graphic (16, 18) and the movement mode (1, 2). Nobody can tell which sprite or behaviour a call picks without looking up the numbering somewhere else, and a wrong number still compiles. I want these calls to say by name which bullet graphic and which movement mode they use, across the enemy and boss classes. Bullets must look and move exactly as they do today. This keeps patterns readable and lowers the chance of picking the wrong bullet by mistake.

In the Wisp, the per-frame shot creates a bullet of kind 16 at a random offset of up to 32 on each axis, with mode 1, speed 0 and angle 270. A setEnemyBullet call then re-sets it after 180 frames to kind 16, mode 1, speed 10000, straight down. On death the class fires a ring of b2CircleSize pairs, kind 18 with mode 2, one at b2Spd and one at half speed, offset by half an angle step. Every one of these numbers is a bare literal, and the only record of their meaning is the trailing comments that echo the old values.

I'll switch these to the named constants in the enemy.bullet package. EnemyBullet identifies the graphic: 16 is RED_1 and 18 is RED_3. Action identifies the movement: 1 is DIRECT and 2 is HOMING. The other classes changing alongside follow the same mapping, for example 17 → RED_2, 6 → ORANGE_1, 7 → ORANGE_2, 11 → GREEN_1 and 3 → PLUS. I could instead add local named constants in each enemy class, but that would duplicate the mapping many times. Shared constants give a single source of truth, and the Wisp only needs two imports.

The main risk is a mismatch. If RED_1 does not equal 16, or HOMING does not equal 2, behaviour changes silently. I still need to check the types those constants take against the signatures of createEnemyBullet and setEnemyBullet. If they are ints, nothing else in the manager changes. If they are enums, the manager signatures have to change too, and so does every remaining caller, including files I haven't opened yet. The setEnemyBullet kind stays the same as the bullet it follows, RED_1 in both places here. The trailing comments keep the old numbers and are now only historical notes. Spawn offsets, delays, speeds and angles stay exactly as they are.

A test should pin the numeric values of each constant used: RED_1 16, RED_3 18, DIRECT 1, HOMING 2, plus those used by the other classes. It should also check that the Wisp's frame and death pattern produces the same bullet kinds, modes, speeds and angles as before.